The span-property accessor for the baseline offset is called `getBaseline2`. The name is confusing: there is no other baseline accessor for the "2" to tell it apart from, and the class's own `toString` already prints the value as `getBaseline()`. Give the accessor a clear name, `getBaseline`, and use it at every call site so the API reads consistently.

`SpanPropertiesGetterBase.getBaseline2` reads int property 119 and checks its unit with `Preconditions.checkState`. The chart renderer calls it twice: once on `PropertyRegistry.wrapped` for the defaults, then on a `FallbackSpanPropertiesGetter` for the overriding properties. Both calls divide the value by 1000 and then by 100 in float and pass the result to `setSmallCapsAmount`. The same pattern appears in `SpanPropertiesGetter.applyTo`, and `TextLineRenderer` reads the value into a `flags` local. The "2" suffix tells the reader nothing, and `toString` already uses the label `getBaseline()`.

I'm doing a plain rename and leaving the behaviour alone. The method body, the property id, the unit check and the arithmetic at each call site all stay the same. Because the method is `final` and public, every caller has to change together: the chart renderer, `SpanPropertiesGetter`, `TextLineRenderer`, and the `toString` concatenation. I still need to search the project for any other callers or reflective uses of the old name before removing it. Existing tests that exercise small-caps amount or baseline flags should pass unchanged. A useful check is that a baseline of 30000 still yields 0.3 after the rename.